The profile screen test only checks that the screen shows the name the backend holds. Nothing covers signing out from the profile screen. A user should be able to tap Sign Out, confirm it, and end up signed out, with no cached profile data left behind. Without a test, a broken confirmation step, a sign-out callback that never fires, or a cached profile that is not cleared could all slip through. The profile test should also cover the full sign-out flow and its effect on the cache.

Right now theScreenShowsTheProfileTheBackendHolds seeds a user "ana" with the name "Ana Lima" and signs her in. It builds a ProfileViewModel over the server context, a Store, api and cache, and sets ProfileScreen with empty callbacks. Then it waits until text containing "Ana Lima" appears. onSignedOut is a no-op, so the test cannot tell whether signing out ever finishes.

I want to extend this same test rather than add a new one, because the setup is identical and a rendered profile is what sign-out starts from. I'll rename it to say it covers sign-out too. onSignedOut will set a local flag. After the name shows, I click the first node with text "Sign Out". A confirmation step is probably shown, so I wait until more than one "Sign Out" node exists. Then I click the last one, which is presumably the confirm button. I use onFirst and onLast because the two nodes share a label and I have no tags to tell them apart. The Sign Out entry may sit far down a scrolling column and not be composed in a normal-height window, so I give the test a very tall Robolectric screen, w400dp-h3000dp, via @Config.

The test then waits for the flag and asserts that cache.profileCache is null. That pins down two things: the callback fires after confirming, and the cached profile is cleared. Config and assertNull need imports if they are not already there, along with onFirst, onLast and performClick.